The splash host content holds two fields whose names say nothing true about them. One holds a ChatEvents value but is called homeViewModel. The other holds a CallParams value but is called adViewModel. Neither is a view model, and neither has anything to do with home or ads. Anyone reading how the nav graph gets its dependencies is misled into looking for view models that do not exist. The names should match the types they hold, with no change in behavior, recomposition keys or the order in which values reach the nav graph. The same kind of misnaming in the call permission dialog lambda should be cleaned up too.

SplashHostContent is a Function2 that captures a long list of dependencies through its constructor and stores each in a final field. When it is invoked, it reads each field into a local and ORs composer.h (or composer.f, for the function-typed ones) into dependenciesChanged. If anything changed, or the remembered slot is empty, it builds a fresh AppNavGraph from those locals and stores it with composer.l0. Two of those fields carry names unrelated to their types. homeViewModel is typed ChatEvents, and adViewModel is typed CallParams. The real view models next to them, callViewModel and mainViewModel, are named sensibly by comparison, so the misleading pair stands out.

The fix is a pure rename: homeViewModel becomes chatEvents and adViewModel becomes callParams, matching the types. I am choosing type-derived names rather than guessing at a role-based name like "chatCallbacks". I don't want to claim anything about how AppNavGraph uses them beyond what its constructor position implies. I will not reorder constructor parameters or fields. The positions in the SplashHostContent constructor and in the AppNavGraph constructor call must stay exactly as they are. Otherwise callers passing positionally would silently wire values wrong, since several neighbours share types like KeyConfig.

The rename touches four places in this class: the field declarations, the constructor parameters, the assignments, and the locals in the invoke path. The locals feed both the composer.h checks and the AppNavGraph arguments, so that argument list changes to match. The composer calls stay the same. Both renamed values still go through composer.h, not composer.f, so remembering behaves identically. Callers that construct SplashHostContent pass arguments by position, so they need no change. Anything that reads these public fields directly by name would break, though, and I still need to search the project for references to homeViewModel and adViewModel on this class before finishing.

The same cleanup applies to DialogLambda. Its CallViewModel2 field is called sessionViewModel even though the constructor parameter is already named viewModel. I'll rename the field to viewModel. Then the argument to CallUiKt.checkNoticeAndRequest and the local read in the composable branch become this.viewModel. That local is already named viewModel, so it now reads consistently. The composer.h(viewModel) check stays as it is.

Edge cases are few because nothing semantic moves. The main risk is a typo that leaves a field unassigned, which the compiler rejects for a final field. A subtler risk is accidentally passing the wrong local into AppNavGraph. chatEvents and callParams have distinct types, so a swap there would fail to compile. Neighbouring same-typed KeyConfig arguments are untouched, so their order must simply be preserved. I'll double-check that momentConfig, mineConfig and callConfig keep their slots.

For tests, a rename like this mostly relies on compilation. A useful check is that the splash host still builds its nav graph once and reuses it across recompositions when inputs are unchanged. It should rebuild when the ChatEvents or CallParams instance changes, which shows those values are still part of the dependency keys. For DialogLambda, a test should confirm that the permission request path still receives the same CallViewModel2 instance given at construction.